The data-binding mapper is hard to read because its local variable names say the wrong thing. A value read from `layoutIds` is called `sparseIntArray` even though it is a plain int, and lookup results are called `tmpVal`. Readers mistake what these values hold, so the names should say what each value actually is. The mapper's behaviour must not change.

In `getDataBinder` and its array-of-views overload, `layoutIds.get(layoutId)` returns an int. That int is tested with `> 0` so unknown layouts return null and the dependency mappers can handle them. In the first method it then drives the `switch`. Calling it `sparseIntArray` suggests it is the container rather than the value read from it, which misleads anyone working out the case numbers. I will rename it `localLayoutId`, because it is the mapper's own index for a layout. The nullable `Integer` from `LayoutIds.layoutTags.get(tag)` becomes `layoutId`; its null check still maps an unmatched tag to 0. In `convertBrIdToString`, the temporary holds nothing worth naming, so I return `BrIds.brNames.get(localId)` directly.

The renamed local in the tag-lookup method matches the parameter name used elsewhere in the class. I need to check that this method has no parameter called `layoutId`, or the declaration will not compile. Everything else stays as it is: the `> 0` guard, the "view must have a tag" exception, the `tag == null` path returning 0, and null unboxing to 0. Since this is renaming only, no new test logic is needed. Existing tests for unknown layout ids, missing tags, an unmatched tag mapping to 0 and BR-id lookups should pass unchanged.